Share, store and emoji-select analytics events carry a wrong "name" parameter. Every report in the event reporter fills "name" from a field of the current emoji that is not where the emoji's human-readable title lives. The result is an empty or wrong name in the Umeng events and in the local share log. Analytics should record the emoji's displayed title under "name", for example "Dog smile" for that emoji. That way the share, store and select reports can be read and compared by emoji, and not only by URL.

Each reporting method in EventReporter builds a map of event parameters from currentEmoji. That covers the share report, the second share-like report with its own Umeng event, the "store" report and the "emojiSelect" report. Each map holds "url", then "name", then "source". Today "name" is filled from currentEmoji.name, guarded by TextUtils.isEmpty so that an empty value becomes "". The emoji model probably exposes its display text as title: the new search tests read EmojiInfo.title and expect values like "Dog smile" and "Zoomies". So the name field is either unset in practice or not the display text, and every event ends up with the wrong label or a blank one.

The fix is to read currentEmoji.title in all four places and keep the parameter key "name". Keeping the key means existing Umeng dashboards and the local log keep working. The isEmpty guard stays the same, so a missing title still yields "" instead of null in the map. Changing the key to "title" would also line up with the model, but it would break continuity in the analytics data for no gain. I should also check whether the name field on the model is still used anywhere, or whether it can go. That is a separate question, and I won't decide it here.

The four map builders are duplicated. One of them is even commented as the same as reportShare. I could fold them into a helper, but that is a larger refactor than this needs, so I only change the field. In the share paths, the local Logger line is still written before "source" is added, so its contents stay url plus name. A test should set a known title on the current emoji, trigger each report, and check that "name" equals that title. It should also check that "name" is "" when the title is empty.